The avatar holder and its sibling atom holders get pixel sizes from a cryptic helper called `e.m`, so it is unclear that it turns dp into display pixels. The shared helper should have clear, descriptive names so readers and maintainers understand what each call does.

Right now AvatarHolder computes its corner radius as `e.m(10).toInt()`, using a helper object `e` imported from `kotlinx.coroutines.flow`. Other callers use the same object: the avatar size map calls `e.m` for 24, 32, 40 and 64, the rating padding calls `e.m(1)`, and StateHolderImpl calls `e.a` to get a read-only state flow. The name tells a reader nothing. I'm replacing `e` with an object named FlowAndDisplayHelpers and giving it `dpToPx(dp: Int): Float`, which multiplies by `Resources.getSystem().displayMetrics.density`, and `asStateFlow`. I keep the `.toInt()` truncation at each call site so the pixel values stay as they are.

Renaming in place is less disruptive than splitting the object up, because every importer only swaps its import, type and call names. The other members `l` and `o`, used by LargeButtonHolder and the label views, keep their short names for now, so the new object probably still has to carry them. I should check that. A test should confirm that `dpToPx(10)` equals 10 times the system density, so the radius and avatar sizes don't change.